When the Open dialog in the lattice window is cancelled or closed, the file that is still selected in the chooser can get loaded anyway, because the dialog's answer is ignored. Loading should happen only when the user actually approves a file. This matters because a cancel should never replace the current lattice without warning.

Right now the open handler in CsvLatticeFrame clears the chooser's selection, calls showOpenDialog, and then reads getSelectedFile, treating a non-null result as "the user chose something". The return value is thrown away. That breaks whenever the chooser still reports a selected file after a cancel, for example if the user clicked a file and then pressed Cancel. The null check is only a proxy for approval, and not a reliable one. The fix is to read the selection only when showOpenDialog returns APPROVE_OPTION. I'll keep the setSelectedFile(null) reset, but it no longer carries the logic. While I'm in this handler, an IOException during load should show an error message instead of only printing a stack trace.

For the test, I'll swap frame.fileChooser for a subclass whose showOpenDialog sets a real CSV as the selection and returns a chosen code. Then I'll click the first item of the first menu on the EDT and assert that the lattice exists only for APPROVE_OPTION. Running CANCEL_OPTION first is the important case, because there the selection is non-null and nothing must load.